Several job tests switch to a second dealer by copying the same three lines that build a random tenant code, derive an admin account from it, and create that user. Each copy can drift on its own, and two already use different account prefixes. Tests that need a second tenant should get one through a single shared helper in the test base.

Today the base class's @BeforeEach method, signInToNewTenant, creates the first tenant only when tenantCode is null. It does this with a UUID-derived code, an "admin"-prefixed account and createUser with "ADMIN". PictureAdvertisementJobTest repeats those lines inline to sign in as a second dealer. So do the sale policy, visit task, decoration, product and customer address tests, and the customer and product copies use "adm" and "other" prefixes. I'll move the body into a protected method and rename the @BeforeEach wrapper to signInToFirstTenant so it keeps its null guard. The protected helper keeps the name signInToNewTenant, which fits what callers want. Overloading or parameterising the hook would blur the guard that the first sign-in relies on.

Each call site then calls signInToNewTenant and drops the UUID import where nothing else uses it. ProductJobTest uses the fully qualified name, so it has no import to drop. Callers still save and restore tenantCode and account themselves. The accounts are now always "admin" plus the tenant code, which should not matter because each tenant is fresh. The existing two-dealer assertions, such as the hit counts staying separate per tenant, should keep passing unchanged.